The setup summary card shows the remote SMTP password in plain text, both on screen and in the summary report that can be saved to a file or printed. It should show a placeholder whenever a password is set, while the real value is still kept for the saved settings. Three smaller problems need fixing too. The help button can crash when no mail client was detected. Saving the summary can leave the file open if a write fails. Printing gives an extra blank page when the line count is an exact multiple of the page size.

Right now the summary card builds its rows with addValue, which takes the volatile property and does three things. It writes a label and the value into the grid, unless this is the personal edition. It adds a line to `list`, which feeds both saveInFile and print. It stores the value in `preferences`. For sWRemoteSmtpPass that means the password appears verbatim in the grid, in any saved text file and on paper. It is called in two places, the relief SMTP block and the remote SMTP block.

I want a sibling helper, addMasked, that follows the same pattern. It shows "********" when the value is non-empty and an empty string when it is empty, so the summary still shows whether a password was entered. It must still put the real value into `preferences`, because other parts of the wizard probably read the settings from there. Masking at that point would break the configuration. I prefer a separate method to a flag on addValue. Only one property needs this, and adding a boolean to the overloaded addValue signatures would make every other call harder to read. The new method should mirror addValue's list line format and its `attr.add("")`. I still need to check that addValue really uses the same four-space indent and " : " separator, so the report looks the same as before.

The help action calls `wizard.mailClient.toLowerCase()` repeatedly. The comment even says mailClient must be non-null, but nothing guarantees that, and a null value throws a NullPointerException before openURL is reached. I'll compute the lowercased client once, using an empty string when mailClient is null. An empty string matches none of the indexOf checks. So with an id the URL falls through to index2.jsp, and without one it stays the plain help directory URL. Those are the existing fallback paths, so no new behaviour is invented. The comment should say that a null client matches no client.

saveInFile closes the FileWriter only on the success path. An exception during a write skips close and leaks the handle until garbage collection. Wrapping the loop and flush in try/finally around close fixes that. The outer catch still prints the stack trace as before. The project may target an older Java level, so I'll avoid try-with-resources.

In print, the guard returns NO_SUCH_PAGE only when `LINE_PER_PAGE*indexPage > list.size()`. With 45 lines per page and exactly 90 lines, page 2 passes the check and prints empty. The same happens for page 0 with an empty list. Changing the guard to `>=` fixes this, and the comment should say "below list.size()". The 100-line example still gives pages 0 to 2. One consequence is that an empty list now produces no pages at all. That seems right, but whoever calls the printer job should be checked to make sure it copes with nothing to print.

Tests should cover several cases. With a set password, the grid label and the `list` entry show asterisks while `preferences` holds the real string. An empty password shows an empty value. In the personal edition nothing goes to the grid, but the list and preferences are still filled. The help URL with a null mailClient, both with and without an id, gives the fallback URLs and no exception. A saveInFile round trip keeps the line content. print returns NO_SUCH_PAGE for page 2 at 90 lines, PAGE_EXISTS at 91 lines, and NO_SUCH_PAGE for page 0 with an empty list.